Deleting entries from the search history list misbehaves. A quick double tap on a row's delete button, while that row is still animating out, can remove the wrong entry or hit an invalid position. After deletions, the row that becomes last keeps its separator. Deleting should remove exactly the tapped entry, and the list's last row should never show a separator.

In the delete button's click handler, the guard checks only that itemAdapter and its items are non-null and non-empty. It then calls getAdapterPosition() twice: once for deleteClickListener.onDeleteClick and once for notifyItemRemoved. Once a row has been removed but is still animating, getAdapterPosition() returns RecyclerView.NO_POSITION. A second tap then passes that value to the callback and to notifyItemRemoved. I will read the position once into a local and bail out when it equals NO_POSITION. That also keeps the callback and the removal notice on the same index. I need the RecyclerView import for the constant.

Separator visibility is probably decided at bind time from whether the row is last. notifyItemRemoved rebinds nothing, so the row that is now last keeps its stale separator. Afterward I will call notifyItemRangeChanged over 0 to getItemCount(). That is broad, but the list is short and it avoids working out which neighbour changed. The callback must still drop the item from the data before the notifications, as the comment says. A test should check a double tap on a removing row and the separator on the new last row.